The setDirty overrides in the 1D node classes name their parameters inconsistently: pipeGraphChanges_, pfa_ and alreadyDirtied here, reflect_class_changes_in_pfa, cf and cache elsewhere. These names are confusing to read and maintain. The overrides should use one clear, shared set of parameter names.

Add1DNode.setDirty takes pipeGraphChanges_, pfa_ and alreadyDirtied. When the flag is true it rebuilds ports and factors through setDynamicStuff, then hands all three arguments to super.setDirty. The names are unclear, and siblings such as CubicSplineInterpolationSource1DNode, DiscreteMap1DNode, ADSRSource1DNode (including its setDirtyNoPropagate) and WhiteNoiseSource1DNode either repeat these names or use their own variants. I am renaming the parameters to dirty, source and visited across all of these overrides. Those names say what each one is: the dirty flag, the object the change comes from, and the set that guards against revisiting during propagation.

This is only a rename. The conditions, the rebuild calls and the super calls keep the same order and the same arguments. Java matches overrides by parameter type, not by name, so the signatures and callers are unaffected. I am leaving the comments as they are. No new test is needed. Existing tests that mark nodes dirty should pass unchanged, including any that check the port count is rebuilt when dirty is true.